On the preferences screen, location updates keep running after the first fix has been turned into a zip code, and they keep running even after the screen is destroyed. This wastes battery and can call back into a fragment that is gone. Updates should stop once they are no longer needed.

Right now mLocationCallback handles only the first fix after a request. It sets hasLocation to true and resolves that fix to a zip code, then ignores every later result. Nothing ever unsubscribes it from mFusedLocationProviderClient, so the fused provider keeps waking the GPS and delivering results the fragment discards. If the fragment is destroyed while a request is still pending, the callback can also fire against a dead view and touch preferencesLocationAdapter.

I'll fix this at both exits. Inside the callback, right after hasLocation flips to true, I call removeLocationUpdates(this), so one fix ends the subscription whether or not the result list is empty. I also override onDestroy to remove mLocationCallback before calling super, which covers the case where no fix ever arrives. Both calls use the safe-call operator because the client may never have been created. Removing a callback that is already gone should probably be a no-op. A test should check that a single fix removes updates and that destroying the fragment before any fix also removes them.